The proxy class that maps SubjectRecord onto Realm storage talks to the Realm runtime through one-letter method names: a, b, c, e and f on its proxy state and on its row, and S_ and R_ for the methods it overrides. These names are unclear, and the same name stands for very different things. Nobody can tell from the code what a getter or setter actually reads or writes. The class should use the runtime's descriptive proxy-state, row and proxy-interface methods, with exactly the same behaviour. The sibling proxy classes need the same treatment, so they stay consistent and can be maintained.

Right now this proxy drives everything through short, overloaded names. The constructor calls proxyState.f(). The context-injection override is S_, and it calls proxyState.a(...) four times, once each for the realm, the row, the accept-default flag and the excluded fields. Getters call a().checkIfValid() and then read through b().f(...) or b().k(...). Setters branch on e() and c(). The state accessor is R_. From the call sites alone I can't tell that b() on the proxy state returns a Row while b() on a Row returns its table. I also can't tell that a(index, value) on a Row is sometimes a long write and sometimes a string write.

The root problem is readability plus matching the runtime. The overridden methods have to line up with what the proxy interface expects. Every read and write should say what it does. That means getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm and setConstructionFinished on the state. On the row it means getLong, getString, setLong, setString, setNull, getTable and getIndex. The overrides become realm$injectObjectContext and realmGet$proxyState.

I'm doing a strict one-for-one rename and leaving the control flow alone. I could add thin helper wrappers or just comment what each letter means. But wrappers add a layer that every generated-style accessor would have to learn. Comments drift from the code, and some already refer to old names like proxyState.c() and a "g() value". The table-level calls stay as they are: the defaulted writes through getTable().a(...) and the table name through getTable().i(). I'm not confident which descriptive names apply there, so those still need a look separately.

The overload resolution is the part to get right. Row.a(index, (int) value) in the int setters becomes setLong, and the int widens to long as before. Row.a(index, value) with a String becomes setString. Row.c(index) in the null branch becomes setNull, and the early return before the string write stays. Inside the under-construction branch, the null case still uses the three-argument table overload without a value. The non-null case still passes the value and the trailing true. Getters keep their (int) cast from getLong, so values outside int range narrow exactly as today.

In copyOrUpdate, the other-thread check must still throw the same IllegalArgumentException text. An object from a realm with the same path must still be returned as is. insert must still return the existing row's index for such objects. hashCode and equals must still combine path, table name and row index in the same way. The sibling proxies (RealmOfflineParentProfile, OfflineStandardResponseRealmProxy, OfflineClassroomResponseRealmProxy) get the identical mapping, and probably other proxy files and the mediator code need the same pass. The comments that mention the old letters also need a look so they stop describing methods that are no longer called.

For tests, I want to pin down behaviour that a wrong overload would quietly break. First, a setter during construction with default values not accepted writes nothing. Second, with defaults accepted, the value lands in the row. Third, setting a null name clears the column, and setting a string stores it. Fourth, the int getters return what the int setters wrote. Fifth, copyOrUpdate rejects an object from another thread with the same message and returns a same-path object unchanged. Finally, insert returns the existing index, and two proxies on the same row are equal with equal hash codes.